Several tests each check "is this pet now on the desktop as the last-used pet" by querying the pet service and the stored last-pet id inline, and one test keeps a private copy of the same check. The condition is repeated and easy to let drift. I want one shared check that every test uses, so the meaning of "pet showing" lives in a single place.

Right now MineTest waits twice with AppHost.runUntil on a lambda that asks PetManager.getInstance().getPetService().isShowing() and compares MMKVConfig.getInt(Constant.lastPet) to a cfg id, 100110 and then 100130. AdoptionTest has the same expression for 100150. FreePetTest already wraps it in a private static petShowing(int). Three files spell out one condition. Each needs its own imports of PetManager, Constant and, in two of them, MMKVConfig, purely for this check. If the meaning of "showing" changes, every copy has to be found and edited.

I'm moving FreePetTest's helper into PetScreens, since the tests already pull shared screen helpers from there. It becomes a package-level static petShowing(int cfgId) that throws Exception, the same signature as the private copy. MineTest and AdoptionTest then call PetScreens.petShowing with their ids, FreePetTest statically imports it and drops its private version, and the now-unused imports go away. PetScreens gets a PetManager import. Constant is written fully qualified there, probably to avoid a name clash with another Constant. The timeouts stay as they are: 30000 in MineTest and 15000 in AdoptionTest. Behaviour shouldn't change, so the existing assertions, such as the button reading "修改状态" after use, still have to pass.

Separately, HomeHeaderPannel sets lastPet's access type inside each branch of the cfg-id comparison instead of through a ternary before it. The outcome is the same: newAccessType when the ids match, 4 otherwise.